The Weibo sharing module has two places that download a share image from its URL. Each one carries its own hand-written loop that reads the response into memory and turns it into the bytes for the share. The two copies already differ a little: one closes the output stream, the other doesn't. That makes them harder to maintain and easy to drift further apart. I'd like one shared way of reading the image body, with the sharing behaviour unchanged.

Right now WeiboModule reads an image in two branches, and both open an HttpURLConnection to shareInfo.getImageURL(). The first branch calls getInputStream and copies it into a ByteArrayOutputStream in 1024-byte chunks until read returns -1, then closes the input and assigns toByteArray to i.imageData. The second branch does the same copy, but only when getResponseCode is 200. It also closes the ByteArrayOutputStream, which does nothing for that class, and carries a comment describing the loop. The logic is the same in both places. Only the small details differ.

I'll move the loop into a private static helper that takes an InputStream, reads it fully into memory, closes it and returns the bytes. Each call site shrinks to one assignment to i.imageData. The helper throws IOException, so both existing catch blocks still route failures to onWbShareFail, as before. I'm keeping the 1024-byte buffer and the read-until -1 condition so the read stays the same. Dropping the close on ByteArrayOutputStream changes nothing. The describing comment moves onto the helper. I won't switch to try-with-resources or touch the response-code check. In the second branch the stream is still obtained before the 200 check, and when the code isn't 200 that stream is still not closed. That is outside this cleanup.

A test should give the helper a stream larger than one buffer, and also an empty one. It should check that the returned bytes match exactly and that the stream ends up closed.